CutStatusTask keeps the AudioCutAct it reports to in a field and constructor parameter named "callback". That name is misleading, because the object is the activity whose encode dialog the task dismisses. The task should rename it so readers aren't misled, with no change in behaviour.

CutStatusTask is a Runnable that holds an AudioCutAct and a resultCode. When run, it dismisses the activity's encodeDialog and branches on the code. Per the existing comment, 0 means success, 255 means cancelled, and anything else means failed. The field is named callback, but the object is not a callback interface. It is the AudioCutAct itself, whose dialog and state the task touches directly. Naming it activity matches what it is, and it matches the parameter name already used by the static updatePlayback(AudioCutAct activity) in AudioCutAct. This is part of a wider cleanup of misleading local names, alongside renames such as fromattedSelectionEnd to selectionEndFormat.

The rename covers the public final field, the constructor parameter and the local read in run(). Because the field is public, I still need to check whether anything outside the class reads callback directly. Callers that only construct the task are unaffected, since constructor parameter names don't matter to them. Behaviour stays the same, so nothing new needs a test. A build that compiles cleanly is the real check.